Several tests each need "the next started service of a given class, skipping any others", and each writes its own loop for it. Some of those loops crash on a null intent or null component, and some assume an order. I want one shared, null-tolerant behaviour so these tests stop breaking when the app starts extra services.

Here, assertPluginStarted loops over shadowOf(application()).getNextStartedService(). It keeps going while the intent is non-null and either has no component or names a different class. It then asserts that the class name equals serviceClass, and a null intent gives a null name. The other tests repeat this in their own ways. WidgetAndServiceTest's do-while calls getComponent() without checking for null, so it throws a NullPointerException when the queue runs dry. TrialTest has a private helper that also skips the null-component check. NotificationScreensTest just takes the first started service. The cause is the same idea copied in many places, with small differences.

I'll put one static helper in Devices, next to waitUntil and the other shared helpers. It drains the started-service queue, skips intents with no component or a non-matching class, and returns null once the queue is empty. This file then keeps the same meaning with one call. The other test files switch to it, and TrialTest's private copy goes away. The tests should pin two things: the first matching intent is returned even when other services were started before it, and a missing start gives null, not an exception.